The settings/pro screen's click handlers, such as opening About, still target the old SettingsMenuFragment and use its opaque `l()` accessor. They should work against the renamed ProFragment and use the standard fragment activity accessor, so the settings entries keep launching their screens.

Right now OpenAboutListener holds a SettingsMenuFragment. In onClick it builds an Intent for TentangActivity using the fragment's `l()` as the context, then calls `startActivity` on the fragment. The host fragment is becoming ProFragment, so the field type, constructor parameter and local variable all have to follow. I'm also swapping `l()` for `getActivity()`, because the unclear single-letter name hides what it returns. The sibling listeners move the same way: OpenDeleteDataListener, OpenContactListener and BackupCloudClickListener, while others such as BackupRestoreClickListener swap `W` and `q()` for `startActivity` and `getResources()`.

One edge case is that `getActivity()` returns null when the fragment is detached, and a click arriving then would pass a null context into the Intent. I am keeping behaviour otherwise identical. Every place that constructs these listeners with the old fragment type still needs a check. A test should confirm that tapping About starts TentangActivity from ProFragment.